The activity timeline's row composable takes the same log list twice under two parameter names, and the call site passes `items` for both. The duplication is confusing and lets the two drift apart. The row should take the list once. Month headers and the end-of-list marker on the last row must behave exactly as they do today.

Right now TimelineIndexedItem reads the current ActivityLog from `items`. It reads the previous entry for the month-header comparison, and the lastIndex check for the final row, from a second parameter called `itemsInlined`. TimelineList passes the same `items` list for both. So behavior is correct, but the signature suggests two separate lists when there is only one. It is unclear why the second name exists. A later caller could pass a different list and silently break the header logic or the last-row flag.

I'll drop `itemsInlined` and use `items` everywhere inside the function. I'll also update the single call in the `items(...)` block in TimelineList. Because both arguments are already the same object, the output stays the same. Index 0 still gets a header, since prevMonth is null. Entries whose timestamp gives the "unknown" key still group together. The last row is still flagged only when `viewModel.hasMore` is false. A test should check that headers appear only where the month key changes, and that only the last entry gets the end flag once there is no more to load.